The hand-maintained serializers' deserialize methods are hard to read. There is a throwaway decodeSequentially local, a loop flag named index0 that says nothing about its role, and a bare -1 where the end-of-input sentinel is meant. Readability should improve without changing decoding behaviour.

Today RenderedSerializer.deserialize first stores compositeDecoder.decodeSequentially() in a local that is used only once, in the if. In the non-sequential branch it loops on a boolean called index0, and it stops when decodeElementIndex returns the literal -1. The comment above the loop already has to explain that -1 means DECODE_DONE, which tells me the code itself does not. I will call decodeSequentially() inline. I will rename the flag to decoding, since it just means "keep reading elements". I will switch on CompositeDecoder.DECODE_DONE in place of -1. That is a compile-time constant, so it is still a legal case label.

Behaviour must stay exactly the same. Sequential mode still reads element 0 and sets seen1 to 1. A repeated key still overwrites the string, and any index other than 0 still throws UnknownFieldException. Probably the same cleanup belongs in the sibling serializers: MangaMeta, AssetData, Assets and Chapter. In those I can also drop the redundant casts and the SerializationConstructorMarker cast on null, and simplify 0 | 15 to 15. A round-trip test should pin down three things: decoding a Rendered in both modes, termination on DECODE_DONE, and the exception for an unknown index.